Several names in the game loop code describe the wrong thing, which makes it hard to follow. One routine is called as if it updates sprites, but it walks the queue of pending scene objects. A loader named for cached models actually returns overlay types. The pending queue's iteration step sounds like it removes entries. The archive field it reads and the buffer the chat box draws into also carry unrelated names. Names should match what each piece does, with behaviour left unchanged.

Today updateSprites in GameLoop walks ModelCache.pending as BitFlags entries, unlinking some of them, and steps with takeCursor. TileScene uses the same step for a plain linear scan that stops at the first match, so the call most likely just advances to the next entry rather than taking anything out. loadCachedModel checks ModelCache.definitions, builds an OverlayType from Player2.cachedAnim data and caches it even when data is missing. The clear routine activates Engine.sideBuffer, although its own comment calls that the chat box's buffer. Every one of these names points a reader at the wrong thing.

I'll rename by role: updatePendingObjects, peekNext, loadOverlay, overlayConfig and chatboxBuffer. I'll also fix the comment near the key check so it names the new routine. I'm keeping every signature, including the unclear int and byte check arguments such as the (byte) 124 passed to the queue step and the 35 passed in. Changing those would turn a pure rename into a behaviour change. The renames reach across the project: the queue method's definition and its use in TileScene, the Player2 and Engine fields, and every caller of the two statics. I still need to check each declaring class and search for remaining references to the old names. Related names in other classes are being corrected at the same time, such as the timer and terrain data fields, and those need the same care.

Nothing should behave differently afterward. Compiling the whole project is the main check. A test should confirm that loadOverlay still caches an entry when the archive has no data. It should also confirm that scanning the pending queue visits the entries in the same order and leaves the queue's contents unchanged.